The response models for the Galri/TIA exam endpoints, and for the other API responses they sit beside, now expose their data only through getters that follow the Spanish field names the backend returns, such as getDatos, getExamenes, getIdasigna and getFlgVerRespuestaExamen. They no longer have the old English public fields. The exam mapper still reads those old fields, so it no longer compiles against the models. It should map the same data as before through the current accessors. The resulting entities must stay exactly as they are.

Today GalriTiaMainMapperImpl.map reads public fields straight off the response objects: m.data and m.status on the main response, dataResp.exams and dataResp.showAnswers on the data block, and about twenty English-named fields on each exam such as assignmentId, startDate, publicFlag and extraR. The response classes now expose only getters named after the backend's Spanish JSON keys, so each of these reads has to move to the matching getter. Most pairs are clear from their position in the ExamMainEntity constructor: assignmentId becomes getIdasigna, startDate becomes getFecini, publicFlag becomes getPublico, active becomes getVigente, and extraR, extraG and extraB become getR, getG and getB. The data-level showAnswers flag becomes getFlgVerRespuestaExamen.

I am keeping the behaviour unchanged on purpose, and the comments in the method describe it. If the data block is null, the entity's data is null. If the exam list is null, it stays null and does not become empty. The three extra colour values become "" when absent. Everything else is copied as it is, in the same constructor order. I only swap the accessors. The null-check ternary on the exams list calls the getter twice, which matches the old double field read, and a plain getter should return the same reference both times.

The same accessor swap is needed in the sibling mappers, GalriTiaSelectMainMapperImpl, PublishPrinMapperImpl and CalendarMapperImpl, and they change along with this one. A test for this mapper should check three things. A null data block gives null data with the status kept. A null exam list stays null. A null R, G or B becomes "" while a present one passes through. It should also check that each getter lands in the correct ExamMainEntity slot, especially neighbouring fields of the same type like fecini and fecfin.